The star computation engine has no working screen on the client, and the wireless hub selector cannot be reached from machine screens: the shared responsive container screen always reports it closed. Right-clicking a formed engine should open its screen. Its refresh control should reach the server menu and report that the structure was refreshed. Machines with a wireless link should get a key that opens the hub selector, which can be driven entirely by keyboard to connect the machine to its team's hub. Escape should close only the selector. Tests also need to click correctly on scaled-down screens.

Today the base responsive container screen answers wirelessPanelOpen() with a flat false, and the comment says the base hosts no selector. So even a building menu that has a wireless link offers no way to pick a hub from its screen. The engine's menu also has no client screen registered, so right-clicking a formed core gives the player nothing to look at. I plan to fix both: register the engine screen alongside the auto-crafter and building terminal screens, and let the base screen host the selector whenever its menu is a BuildingMenu. The key is added in init(), and its visibility follows wirelessAvailable on each containerTick. If the link goes away while the panel is open, the panel closes.

I'm putting the selector in the shared base and not in each machine's screen so that every building menu gets it from a single place. That has a side effect I need to handle. The auto-crafter screen gains one more child widget, so the OSQ screen test's child count has to go from 27 to 28, and its comment should say why.

The click helper in the machine screen tests has a real problem. It clicks at the widget's top-left plus one, in logical coordinates, and passes that straight to mouseClicked. The responsive screen sizes itself as guiWidth / scale with a scale of at most 1, so on a scaled-down screen the mouse arrives in GUI pixels and gets converted to logical units. A click at x+1 then lands on the wrong spot. I'll read logical units per GUI pixel from logicalMouseX(1) and divide the widget's centre by that. Aiming at the centre also avoids edge-rounding misses. Screens that aren't responsive keep a factor of 1.

For the engine tests I need the formed multiblock, so StarComputationEngineTest and its build helper have to become public to be reusable from the client test package. Opening the screen means moving the player beside the core, using the block with an empty hand, and asserting the resulting screen type. I then tick the player and the client once so the menu's synced state arrives before anything is clicked. Each test puts its core at its own far-off coordinate, because the game instance is shared between tests.

The refresh test should pin down that one click raises resultVersion by exactly one and sets actionResult to STRUCTURE_REFRESHED. That proves the button's action actually reached the server-side menu. The wireless test places a hub and opens the selector by clicking the control whose label is the selector's title, then asserts the panel is open. It ticks the player so the hub list syncs.

After that the test drives the panel by keyboard, rendering between steps. The panel probably only gets its position and rows during render, so skipping the renders could leave nothing to select. The sequence is: Down and Enter select the first row, which is the hub, then Down twice moves focus past Cancel to Connect, and Enter confirms. Every key must be consumed. At the end, the engine's wireless link binding must equal the hub block entity's binding. Escape is the important edge case. While the panel is open it takes every key, so Escape must close the panel and leave the engine screen in place rather than closing the whole container.